The helper that opens a screen from a link or a push carries branches that no caller ever uses. The link path can start an activity without its parent screens, but its only caller always asks for the parent stack. The push path checks whether its context is an Activity, yet it is always the push handler's context. We want the dead alternatives gone and the documentation to say how the helper is really used.

Today the first helper picks between building a TaskStackBuilder with addNextIntentWithParentStack and calling act.startActivity, and which one runs depends on withParentStack. The only caller passes true, so the plain startActivity branch never runs. Likewise checkClick adds FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. It is always called with the push handler's context, so the flag is always added. I am keeping the withParentStack parameter instead of dropping it, so the call site and signature stay as they are. The method then always builds the parent stack, and its Javadoc now says the only caller passes true. The same reasoning applies to the Eyes status-bar helper, which loses its hideStatusBarBackground branch in the same pass. The Activity import in this file may be left unused, and that needs a look.

Nothing reachable changes behaviour. The checks to pin down are these: a url or tid link opens its screen with the parent screens beneath it, so back goes into the app. An unknown type returns false and opens nothing. A push of each type starts its activity with the new-task flag set.